The AppUtils companion has become a catch-all. It holds unrelated helpers side by side, including float packing and the small helper that classifies a key event's action. Several helpers have already been moved out to more focused homes, and the key-action classifier should follow. It belongs with other self-contained utilities rather than in this oversized class. The move must not change behaviour. Every keyboard handler (the note editor, the mention popup, the emoji picker and the rest) should react to key down, key up and other actions exactly as it does today.

Today `AppUtils.keyActionType` is a `@JvmStatic` function on the AppUtils companion. It reads `keyEvent.action` and maps 0 to 2, 1 to 1, and anything else to 0. The key handlers rely on that encoding everywhere. In `EditorKeyHandler`, every branch checks for `== 2` before acting: select-all, shift-arrow selection, the suggestion list, bare arrows, Ctrl+Z/Y, Ctrl+X/V, End, Home, backspace-word, Shift+Enter, Enter and Tab. `KeyEventHandler2` returns `Boolean.FALSE` for anything that isn't 2. `KeyEventHandler` skips its mention logic on 1, and `KeyEventHandler3` computes `keyDown` and `actionType` from it.

The problem is one of placement, not logic. AppUtils mixes this event helper with things like raw-bits packing. Other pieces, such as `hasPositiveSize` and `cacheFillRatio`, have already moved out line for line, with a note left in their place. I want `keyActionType` to go the same way, into AppUtils2. I'll copy the body verbatim, keep `@JvmStatic`, and keep the same signature taking an Android `KeyEvent` and returning `Int`. The Java handlers call it as a plain static method, so without the annotation every call site would break. I'll leave a one-line comment in AppUtils saying where it went, matching the convention already there.

I could leave a forwarding stub in AppUtils so callers don't need touching. I'd rather not. A stub keeps AppUtils as the apparent owner and invites new code to keep using the old path. The callers are few and the edit at each is mechanical, so I'll point them all straight at AppUtils2. That covers every occurrence in `EditorKeyHandler` and the three `KeyEventHandler` classes. Other call sites probably exist elsewhere in the project, so I'll search the whole tree for `AppUtils.keyActionType` before removing the original, and let the compiler confirm nothing still references it.

The edge cases are all about keeping the mapping exact. Action values other than 0 and 1 must still yield 0. Several handlers depend on that. The Shift+Enter-in-singleLine branch, the Enter branch and the Tab branch return true for every action type but only act on type 2. If a non-down action accidentally mapped to 2, Enter would fire twice per keystroke. `KeyEventHandler` treats "not 1" as the condition for entering its mention logic, so up events must keep mapping to exactly 1. I also need to make sure AppUtils2 imports the Android `KeyEvent` and not the Compose wrapper. Callers pass the native event obtained from `getNativeKeyEvent()`.

Nothing else about the handlers should change. The conditions around each call stay the same: Ctrl/Meta checks, the selection comparisons, the debounce against `SessionStore2.lastEdit` and `getDebounceDelay()`. I'll keep the surrounding code untouched so the change reads purely as a rename at each call site.

For tests, the core thing to pin down is the mapping itself on AppUtils2. Action 0 gives 2, action 1 gives 1, and some other value gives 0. On top of that, a handler-level check is worth having. For example, `KeyEventHandler2` returns false for an up event and proceeds for a down event. In `EditorKeyHandler`, an Enter up event should be consumed without calling the split callbacks, while an Enter down event splits the text at the selection. Together these confirm the relocation preserved behaviour rather than just compiling.